After a new seller lists game currency, the success screen's share dialog advertises a discounted service fee (0.50). Tapping its share button should open the WeChat Moments share page, and that page should state how much the seller saves on this goods' platform fee: the full fee less the discounted one, 0.13 here. Sellers need this figure to see why sharing is worth doing.

The existing game-coin flow test publishes type-5 currency for game 102, waits for the share dialog and checks that its title and context read "服务费 8 折特惠！ 0.50". It stops there and never taps tv_share_sure. The share page, WechatMomentsWXActivity, has a tip text, wechatmoments_share_tip_text, which should name the fee reduction for this specific goods. For it to show 0.13 it must know two amounts for the listing, the normal fee (0.63) and the shared fee (0.50). That probably means the dialog's sure button has to start the share page with the goods' identity or fees, and the page has to load or receive them and format "可减免平台服务费0.13元". I still need to check how the page gets its data today and whether the stub server answers that request. Computing the difference from the two amounts the server gives for this goods is better than relying on a fixed discount rate, because the rate and rounding are decided server-side.

The test should tap the real button rather than start the activity directly, then build the activity from the intent the session recorded, so the extras passed by the dialog are what the page uses. Since the tip may fill in after an asynchronous load, I wait on the text containing the full saving sentence instead of asserting right away. I also need a small tap helper in testsupport, and should check whether one already exists.